In the teacher classroom, a device sometimes reacts to a discussion invite or a type 4 kick-out event meant for someone else. This happens when its own user id appears inside a longer id in the list. Each device should act only when its exact id is listed.

Both checks look for the local user by calling String.contains on a joined id string. The discussion handler checks `users`, and the type 4 handler checks `targetIds`. Substring matching is the cause. If mLocalUid is 12 and the list holds 123, the check passes. One device then starts a discussion it wasn't invited to, or runs ensureKickOut for another user. So I'll compare whole ids. For targetIds I split on commas and check list membership. For the discussion case there is already a `uids` array in scope, probably built from `users`, so I test membership in it. I need to confirm how `uids` is split. I keep the isEmpty guards.

Edge cases: ids carrying spaces after the comma would now fail to match, so I need to confirm the server's format. The Arrays import may need adding. Tests should pin down that uid 12 does not match "123,45", and that it does match "45,12" and "12".